Several Robolectric test classes each keep their own private helpers for "newest log line under a tag" and "JSON of the newest GameApp.OnExternCall message sent to Unity". MainActivityTest and CmgePlugTest both define the same lastLog, and CmgePlugTest also has its own lastJson. A new push test needs the same lookups. The duplication should be consolidated so every test reads the most recent log or Unity JSON the same way. Then new tests don't copy the code again, and a fix to how the latest entry is found applies everywhere.

In MainActivityTest, a private static lastLog(tag) fetches Game.logs(tag) and returns its final element. It backs the assertions for the pay parameters, the missing-key pay path, the role data submission and the totaptap update. CmgePlugTest has the identical lastLog and also its own lastJson, which strips the "GameApp.OnExternCall " prefix from Game.lastUnity() and parses the rest. A push test that is about to be written needs both helpers again. The problem is plain duplication, and it will keep growing with every new test class.

The shared Game test helper already exposes logs(tag), unity() and lastUnity(), and lastUnity() already performs the "empty list gives null, otherwise the last item" lookup. So I'm making Game the single home. It gets a public static lastLog(tag) with that null-on-empty behaviour. lastUnity() becomes lastLog("Unity"), which fits because unity() is just logs("Unity"). Game also gets a public lastJson(). I prefer this to a shared abstract base test class. The tests already call Game statically, and Robolectric runner annotations work the same either way, so static methods on Game avoid an inheritance hierarchy.

One behavioural edge: the private lastLog would throw on an empty list (get(-1)), while the shared one returns null. In payWithAMissingKeyIsLoggedAndNothingIsPaid, the check assertFalse(Game.lastLog("LYSDK").startsWith("pay")) would now hit a NullPointerException instead of an index error if nothing had been logged under LYSDK. It's still a failure, so the test's meaning holds. lastJson inherits the same caveat: with no Unity message it fails on null. It declares JSONException, and callers already declare throws Exception, so that's fine.

In MainActivityTest, the private helper and the now-unused java.util.List import go away, and every call becomes Game.lastLog. The same happens in CmgePlugTest, where the JSON helper is also dropped in favour of Game.lastJson(). Game needs imports for JSONObject and JSONException. No new test is needed for the helpers themselves. The existing assertions, with their expected strings unchanged, confirm that the shared versions return exactly what the private ones did. The new PushTest then uses Game.lastJson() directly.